When a barcode is rotated and auto-sized, generating it changes the caller's requested width and height. The renderer writes the rotated bounding size back into those values. A second generation then starts from the altered size, so the output drifts: a 400×300 request turned by 90 or 30 degrees no longer gives 400×300 on repeat calls. The requested size should stay as the caller set it, and every generation should fill the requested bounds.

Today the BarcodeImageRenderer constructor calls computeRotatedSize(parameters) and writes the result back into getBarCodeWidth().setPixels and getBarCodeHeight().setPixels. It does this so that layoutContent sees the rotated dimensions. A width or height of zero or less keeps the current value. The side effect is that the user-facing parameters get mutated. The next call computes its rotation from the already-rotated size, and the requested size is lost. I could save the values and restore them after layout, but that is fragile. The barcode already has a calculated width and height, which layout reads, so I'll write the rotated size there with setCalculatedBarCodeWidth and setCalculatedBarCodeHeight. The caller's values then stay untouched. The calculated values are ints, so I round away from zero with MathUtils.roundAwayFromZero and convert with ObjectConverter.toInt. The non-positive fallback now keeps the current calculated value.

I still need to confirm that layoutContent and the auto-size path really read the calculated values and not the requested ones. A test should set INTERPOLATION auto-size at 400×300 and generate at angles 90, 30, then 90 again. Each image should be 400×300, and getBarCodeWidth should still report 400 after every call.